The recipient address dialog breaks when Android recreates it, for example after a rotation or a configuration change while it is open. The caller sets the row it edits only once, before the first show, so a recreated dialog has no row and crashes when it builds itself or when the user saves. A second problem: typing an address that fails the checks (empty, or no "@") still overwrites the caller's row with the rejected text, even though the dialog stays open. The dialog should survive recreation and edit the same row. A rejected entry should leave that row unchanged.

Right now `ToMailDialog` holds `mail_info`, a `SendToAdrModel` that the caller passes in through `setMail_info`. Both `onCreateDialog` and the save button read it without a null check. When the system recreates the fragment, it builds it through the no-argument path, so `mail_info` is null and the dialog fails. The save handler has a separate flaw. It writes the trimmed text from `edtSendToMail` into `mail_info.mail_adress` first and only then checks whether it is empty or lacks "@". So a rejected entry already changes the caller's model while the dialog stays open.

For recreation I want to override `onSaveInstanceState` and store the two fields the dialog needs, the row number `no` and `mail_adress`. Then, in `onCreateDialog`, when `savedInstanceState` is non-null, I rebuild a fresh `SendToAdrModel` from them. Fragment arguments would be another option, but the existing contract is a setter the caller calls before showing. Saved state fits that without touching callers. The rebuilt object is no longer the caller's instance, so after recreation the edit reaches the caller only through the result intent. That path probably already carries the row number and address, since that is the only way a recreated dialog can report. I still need to check that the receiver in the calling fragment looks the row up by number rather than relying on the shared object. The setter's doc comment should say it must be set before the dialog is *first* created, and that a recreated dialog restores from saved state.

For the validation flaw, I read the text into a local variable, run both checks against that local, and assign to `mail_info.mail_adress` only after both checks pass, just before the result intent is built. The checks stay the same: one for empty input, one for "@". A value like "a@" still passes. The comment above the handler needs rewording to match.

`SendMailHistoryDialog` has the same recreation issue with its `mail_list` and `set_no`, so it gets matching save and restore handling. A test should open the recipient dialog for a row, recreate the activity, save a new address, and check that the list row shows it. It should also recreate while the history dialog is open and check that the dialog title and the old address are still there.